On the email/mobile/ID edit screen, the OTP submit and the verification submit can act on stale results. If a request fails before a response arrives, the screen still sees the status code and SCODE from the previous attempt, so it can report success or failure wrongly. Each request also leaves its HTTP client's connections open. A user who pastes an OTP with stray spaces gets rejected. After confirming sign-out from the settings dialog, that dialog can linger behind the navigation. Each attempt should report only its own outcome, release its network resources, tolerate surrounding whitespace in the OTP, and close the settings dialog on sign-out.

Both background tasks, the OTP submit and the details-verification submit, write their results into fields: statusCode, SCODE and SDESC. The HttpClient is created inside the try block. Nothing resets those fields at the start of doInBackground. The existing comment even says that if the request throws before the response, statusCode keeps the previous task's value, or 0 on the first run. So a network exception on a second attempt leaves the old 200 and old SCODE in place, and the post-execute logic probably acts on them as though the new request succeeded. That is the core bug.

The fix I want is to reset statusCode to 0 and SCODE to null at the top of each doInBackground, before anything can throw, so a failure always looks like a failure. I'll update the comment to say that. I'm not resetting SDESC, because the post-execute code most likely branches on statusCode and SCODE. I still need to check that the result handling treats a null SCODE gracefully and does not call equals on it. I could pass results through the AsyncTask result type instead of fields, which would be cleaner. But that changes the class signatures and all the onPostExecute code, so resetting the fields is the smaller change that fixes the real problem.

For resources, DefaultHttpClient holds a connection manager that is never shut down. I'll construct the client before the try block so it is in scope in a finally block, and shut down its connection manager there. That covers both the success path and the exception path. The constructor itself is cheap and unlikely to throw, so moving it out of the try does not change error handling in practice.

The OTP value is sent exactly as typed. Trimming it before putting it into the JSON removes accidental leading or trailing spaces, which are common with pasted codes. Any validation elsewhere, such as a length check before the task runs, probably still uses the untrimmed text and is worth a look.

In the settings popup, the sign-out confirmation's positive handler calls dialog.cancel(). Inside the AlertDialog's click listener, that name refers to the listener's DialogInterface parameter, which is the confirmation itself, not the outer settings Dialog. I'll capture the outer dialog in a final local, settingsDialog, inside onClick, and dismiss it alongside the cancel. Then it doesn't leak a window when the activity finishes.

A test should force an exception on a second run after a successful first run, and assert that statusCode is 0 and SCODE is null. It should also confirm that the OTP sent has no surrounding whitespace, and that the settings dialog is no longer showing after sign-out.